In TDIV, the value used for an open-ended band when the upper bound is undefined is written as the bare hex literal 0x7fffffff, and the comment repeats the decimal 2147483647. Readers have to decode what the number means. It should say plainly that it is the largest int, with behaviour left unchanged.

In TDIV, dAbsMax is read with calc.REF(axisMaxDiscard, …, -1). When is$undefine reports it undefined, dAbsMax is set to 0x7fffffff so the band has no practical ceiling. This happens once before the loop and again inside it, where it is followed by a break. The literal is correct but opaque, and the comment has to spell out the decimal value to explain it. I want both sites to read Integer.MAX_VALUE and the comment to name it that way. Integer.MAX_VALUE equals 0x7fffffff exactly, and converting it to the double dAbsMax is exact, so the arithmetic and comparisons keep their current behaviour.

I am not switching to Double.MAX_VALUE or infinity. That would change which values fall inside the band, and it is a different change from improving readability. Both assignments get the same replacement so they stay consistent. An existing test that has an undefined upper bound, if there is one, should still pass unchanged.